The docs table view's column type is called `TableColumn2`, and its label provider is called `ColumnLabelProvider2`. The "2" suffix says nothing about what these types are. Readers moving between the table view, the model that builds the columns, the pane that exposes the selected column, and the documents view have to guess what the type means. Rename both so they clearly belong to the docs table view. Behaviour must stay exactly the same: selection, scrolling, toggling column visibility and flags, and inserting or removing values must all work as they do now.

Right now the table view works in terms of `TableColumn2` everywhere. `buildColumns` iterates `model.getColumns()` and skips the id column when it is hidden and other columns exist. For each remaining column it attaches editing support, a `ColumnLabelProvider2`, a width from the view state, and the sort and header listeners. `getSelectedColumn` maps the selected `ViewColumn` back through `getUserDataAs(TableColumn2.class)`. `scrollToCurrent`, `toggleColumnVisibility`, `toggleColumnFlag`, `toggleCurrentColumn`, `insertOrRemoveValue` and `getActions` all take or hold that type. Nothing is broken. The problem is only the name: "2" is a leftover suffix that doesn't tell you the type is the docs table's own column description, distinct from the generic `ViewColumn`.

I'll rename the type to `DocsTableColumn` and the label provider to `DocsTableColumnLabelProvider`. That matches the `DocsTableView`/`DocsTableViewState` naming the package already uses. I considered a shorter name like `Column`, but this file already juggles `ViewColumn`, `TableColumn` from the widget layer, and the domain column. A short name would clash in reading, if not in compilation, so the prefixed name wins. I'll keep this a pure rename with no signature or logic changes. Mixing in refactors would make the review much harder to trust.

The rename touches more than this file. `FieldPath` holds the immutable column list and exposes `getColumns`, `findColumn`, `findNamedColumn`, `findSourceDocument`, `hasValue`, `resultFor`, `withFieldType` and `getColumnFilter`, all typed on the column. `TablePane` re-exports `getSelectedColumn`/`getColumn` and imports the class by its fully qualified name. `DocumentsViewBase` imports it and uses it for empty-cell handling. `SortClickListener` and `HeaderUpdater` hold the column and, in the sort listener, use a method reference on `getName`. `ColumnEditingBinding` and `ColumnOptionsBuilder` are probably affected too, and I still need to grep for any other importers, reflective lookups or string references.

The subtle spot is `getUserDataAs`. The class literal passed there must match the type actually stored as user data on each `ViewColumn`. If whatever sets that user data still refers to an old name somewhere, the cast would fail or return empty. After a full rename the compiler catches a stale reference, but I want to confirm where the user data is assigned. `scrollToCurrent` relies on identity matching against `model.getColumns()`, so the instance stored as user data has to be the exact object from the model. A rename doesn't change that, but it's worth keeping in mind. The `-1` case when nothing is selected and the index shift for a hidden id column stay as they are.

I also need to check persisted state. If `DocsTableViewState` or the settings serialize anything keyed by the class name, such as widths keyed via `getWidth(tc)`, a rename could orphan saved data. I expect they key by column name rather than class name, but I'll verify that before relying on it.

For tests, the existing behaviour should be pinned down. `getSelectedColumn` should return the model's own column instance for a selected cell and be empty with no column selected. `scrollToCurrent` should find the right view index with the id column both shown and hidden. `toggleCurrentColumn` should do nothing without a selection. The sort listener should still cycle ascending, descending and natural order when the clicked header matches `findNamedColumn`. A compile across all modules is the main safety net, and these tests confirm nothing moved semantically.